The JavaScript bridge that H5 game pages call into still refers to an SDK core package that no longer exists in the project, so it cannot compile. Pages use it to read the app id, look up a game's name, get device info, list game ids, read the user's id and token, check the VIP and reward flags, and open another game. The bridge should be served by the SDK classes the rest of the project now uses. Every JavaScript-facing method name, parameter and return type must stay as it is, because existing game pages call them by name.

The bridge class gets all its data from a set of `gamesdk.internal.core` classes. `SdkConfig` supplies the app id, context, user id and the VIP and reward flags. `GameSdk` looks up and starts games. `DeviceInfoLoader` builds the device values, `JsonUtils` serialises them, and `UserInfo` and `GameInfo` serve as beans. The project now keeps these in other places. Config and device state live in `app.device.AppInfo2`, the game cache is `app.config5.GameInfoCache`, and the entry point is `app.gamesdk.CmGameSdk`. Other code has already been renamed from `GameSdk` to `CmGameSdk`, for example the SDK version lookup in `ReportEvent`. The new game activity works with `com.cmcm.cmgame.gamedata.bean.GameInfo`. The bridge is the piece that still points at the old layout.

I could add a thin compatibility layer that recreates the old class names. That would leave two names for the same thing, though, and the rest of the codebase has already moved. So I'll point each bridge method straight at its current counterpart:
- Game lookups go to `GameInfoCache.getGameInfo` and `getAllGameInfos`.
- Device info comes from the `ContentValues`-style result of `StatsUploader.buildUploadValues`, called with `AppInfo2.getApplication()`. It is still flattened into a map and serialised with `GsonUtils.toJson2`.
- `openGameById` calls `CmGameSdk.startGameById`.
- The VIP and reward flags come from `AppInfo2.isShowVip` and `isShowReward`. Those map to the `showVip` and `showReward` fields that `AppInfo2` now has.
- The app id probably comes from `AppInfo2.getGameId`. The name is unclear, so I want to confirm it really returns the configured app id.

The user info object becomes `UserInfoBean`, which has `setUid` and `setToken`. The token comes from `AccountManager.getToken2`. I still need to check carefully which `AppInfo2` accessor actually holds the user id before I wire up the uid.

Pages read this JSON by key, so changes there matter. `UserInfoBean` may serialise its id under a different key than the old `UserInfo` did, and a page reading the old key would break silently. `toJson2` may also treat nulls or numbers differently from the old `JsonUtils.toJson`. The null guards on the game list and game-name lookup stay as they are. A missing cache still yields an empty JSON array, and an unknown id still falls through to the method's existing fallback.

Every `@JavascriptInterface` method keeps its exact name and signature, so pages are unaffected at the call site. Any remaining reference to the old core package, anywhere in the project, needs to be moved over the same way.

A test should check the following:
- `getGameList` returns a JSON array of game ids from the cache, and `[]` when the cache is null.
- `getGameNameByID` returns the cached name for a known id.
- `getDeviceInfo` produces a JSON object with the same keys as the uploaded values.
- `getUserInfo` emits the token and the real user id under the keys pages expect.
- The two flag getters reflect what was configured in `AppInfo2`.
- `openGameById` reaches `CmGameSdk.startGameById` with the same id.